Deleting a friend only removes that row from the list that is already on screen, so the rest of the list can drift out of step with the stored friend data. After a confirmed, successful delete, the friend list should be loaded again and rebuilt from current data.

Right now onConfirmed, when resultCode is 1 and ConfigLoader.deleteFriend succeeds, removes the element at friendListView.selectedIndex from screen.friends and calls refresh. Only when the list ends up empty does it call FriendScreen.reloadFriends and buildFriendList. That local edit assumes the selected index still matches the deleted friend and that nothing else in the data changed. A non-empty page never reloads at all. I want every successful delete to go through the same reload path instead of a special case for an empty page.

I plan to call ConfigLoader.beginLoad and start a FriendListRefreshThread for this screen, so the reload runs off the input thread and the list is rebuilt from what loads. I still need to confirm that this thread does the reload and the rebuild and clears the loading state. A cancelled or failed delete should leave everything untouched, as it does now. A test should delete a friend from a list with several entries and check the rebuilt contents. It should also delete the last friend on a page, and cancel a delete and check that no reload starts.